Several GUI job tests each keep their own private copy of the same helpers: one that runs a script expression on the event queue and returns its value, and one that polls a condition until a 30-second deadline. The copies have drifted, most visibly in how script errors are handled. The canvas widgets test should use one shared version instead, so all the job tests behave the same way and only one copy needs maintaining.

In the canvas widgets test, eval runs ScriptManager.eval inside EventQueue.invokeAndWait and turns any script exception into an AssertionError. until polls a BooleanSupplier every 50 ms and fails with the given message once 30 seconds have passed. The scripting, 2D scene and 3D scene job tests carry near-identical copies. The ScriptManagerJobTest copy wraps errors in IllegalStateException and then AssertionError. The scene tests swallow errors and return null, which matters there because they poll names like "ready" that are not defined until the script has built its scene. I plan to put eval and until, plus the body lookup the scripting test uses, on RunningProgram as statics and import them statically. That class already starts the frame, so it is the natural home, better than a new utility class or leaving the copies in place.

The main risk is error handling. The shared eval has to suit both callers that expect a thrown failure and callers that poll a variable that does not exist yet. I still need to check what each caller in the canvas widgets test relies on. After switching, this test no longer needs the BooleanSupplier import. Running the existing job tests unchanged should confirm that behaviour, including timeouts, is preserved.